The city selection screen still calls shared helpers by their old names. It uses them to set the title, close itself, run a delayed step, hide the keyboard after a search, and record that location permission was asked for. The base activity, the privacy manager and the other screens now use a different set of helper names, so this screen is out of step and will not build cleanly against them. It should use the current helpers and keep its behaviour exactly as it is. That includes the push flow, the returned result, the permission bookkeeping and the keyboard handling.

Right now `SelectCityActivity` sets its title with `setPageTitle`. It closes itself with `closeActivity` both after `setResult(RESULT_OK, intent)` and after starting `MainActivity`. When opened from a push, it schedules `goToMain` through `runDelayed` with 500 ms. The search action hides the keyboard with the no-argument `hideSoftKeyboard`. It calls `PrivacyManager.onPermissionRequested()` in three places: when the permission dialog is shown, and after each of the two `PermissionUtil.requestPermissions` calls. The same naming cleanup reaches `WeatherFragment`, which moves from `runDelayed` to `postDelayed` and onto renamed `CityManager` methods. So this activity has to follow the names its base class and `PrivacyManager` use now.

I'm updating the call sites to `setToolbarTitle`, `finishIfAlive`, `postDelayedTask`, `hideSoftInputFromWindow` and `PrivacyManager.savePermissionRequested`. I'm not leaving the old names behind as aliases in the base class, because that would keep two vocabularies alive for the same operations. The activity helper for delayed work is `postDelayedTask`, not the fragment's `postDelayed`, so I shouldn't copy the fragment's name across. The keyboard helper needs the view whose window token it uses. I'll pass `mSearchCityTxt`, the field whose editor action triggers the search, since that is where focus sits when the keyboard is up.

Ordering has to stay exactly as it is. The permission-requested flag is still saved at the moment the dialog is shown, before the user confirms anything. `setResult` still comes before the activity finishes, so the caller receives `extra_longitude` and the other extras. `goToMain` still saves the city and refreshes the current city key before starting `MainActivity` and finishing. The push path keeps its 500 ms pause and still hides the back button. I should check in the base class that `finishIfAlive` finishes in the normal case. Going by the name, it probably only skips activities that are already finishing or destroyed. I also need to check that `postDelayedTask` is tied to the activity's lifecycle the way `runDelayed` was.

A test should pin down four things. First, a push-launched screen resolves a location, navigates to `MainActivity` after 500 ms and finishes. Second, picking a city returns `RESULT_OK` with the coordinate extras and finishes. Third, each of the three permission-request paths records the request in `PrivacyManager`. Fourth, submitting a search hides the soft keyboard for the search field and still calls `presenter.searchCity` with the text entered.